The dictionary result code is hard to read. The definition fields on the meaning model are misspelled ("definationlist", "defination"). The part-of-speech capitalization does a redundant string conversion, and this is duplicated in the results list. The share handler copies the text into a throwaway variable. Clean this up without changing anything users see: the capitalized labels, definitions, examples and shared text should stay exactly as they are.

Today DictionaryAdapter uppercases the first character of the part of speech with Locale.ROOT, then calls toString() on a value that is already a String, and appends the rest. An empty string is left alone. ResultAdapter repeats the same pattern. The binding loops over model.definationlist and reads it.defination for each entry, appending each definition and each example with a trailing "\n". Sharing copies mText into shareBody before putting it in EXTRA_TEXT. None of this is wrong; it is just noisy and misspelled. I'll drop the extra toString(), pass mText directly, and rename the fields to definitions and definition.

The rename is the part with reach. The model class and any JSON mapping need to change with it. If the field names are tied to API keys, I probably need an explicit serialized-name annotation so parsing still fills them, and that needs a look. Every other reader of these fields also has to move over. A test should check three things. "noun" still becomes "Noun", and an empty string stays empty. A parsed response still fills definitions, with one line per definition and per example. The share intent still carries mText.